When a user attaches exactly one photo to a star comment, the submission sends it as the video url with empty images, so the photo is lost or shown as a broken video. Several photos work only because they are sent as images. The submission should send photos as images and only a real uploaded video as the video, however many items are attached. A failed or removed video must not be sent either.

At submit, the click handler checks `photoAndVideoList.size() > 1`. If that holds, it joins the items into comma-separated image urls. Otherwise it treats the single remaining item as the video. That count stands in for the real question, which is whether this item is a video. One photo fails the check and goes out as a video. I want the decision to depend on whether a video was actually uploaded. So I record the video url in `videoPath` and branch on `TextUtils.isEmpty(videoPath)`. Empty means images, set means video.

`videoPath` gets set where the video upload finishes, inside the `videoAlreadysent` branch, from `pendingImages.get(0)`. That same url builds the `PhotoAndVideoBean` of type 1. That branch reads index 0 without a guard, so I return early when `pendingImages` is empty. I also clear `pendingImages` after use so a stale url isn't picked up later. That `pendingImages` is empty at that point when no url came back is an inference; I still need to check where it is filled.

The value has to be reset wherever the video goes away. In `onUploadError` I set it back to null so a failed upload can't leave a url behind. In the item-removal callback I set it to null when the list becomes empty, next to where the picker buttons are re-enabled. A video disables both pickers, so it is probably the only item, and an empty list is the right moment to reset. Tests should cover these cases. One photo must go out as images. Several photos must still go out as images. An uploaded video must go out as the video with empty images. After removing the video and adding a photo, the photo must be sent as an image.